The publish-post screen no longer lines up with the rest of the app. It calls the list adapter, the toast helper and the picker engines through short, unclear names. It also looks up the add-tile and delete buttons under ids that the shared item layouts no longer use.

The screen should build and behave as before:
- pick up to nine images, or up to three videos;
- the add tile hides at the limit and comes back after a delete;
- the add tile can't be dragged;
- an empty text shows a prompt;
- publishing shows a success or failure toast.

This screen is the only way to post to the square.

Today the screen sets up its grid adapter with a picture type and an Int type for the add tile. One click handler listens on v_click, iv_delete and iv_add. The report screen binds the same happy_item_imge_add layout through HappyItemImgeAddBinding and reads ivAdd from it, and it clicks on ivDelete. So the shared item layouts use camelCase ids now, and the old snake_case lookups here no longer match. Beyond the ids, the adapter is driven through names whose meaning is unclear: y(), l(), B(), o(), s(), j(), V(), and G/H in the drag callback. The toast helper is used the same way, through ToastUtils.B and ToastUtils.D. Even the doc comments have to explain behaviour in terms of those letters. Finally, the picker engines are reached with getInstance(), while PhotoSelectUtils already uses CoilEngine.instance and ExoPlayerEngine.instance.

Reading each call by what it does, the mapping is clear:
- y() is the count of picked items, so it becomes modelCount.
- l(list) appends picks, so it becomes addModels.
- B() is the backing list that gets removeAt, so it becomes mutable.
- o(), s() and j() clear, count and add the footer add tile, so they become clearFooter, footerCount and addFooter.
- V(it) replaces the data with the uploaded items, so it becomes assigning models.
- G/H are isHeader/isFooter.
- The toast calls all become showShort, with either a string resource or the failure text.

I'll keep every piece of logic exactly as it is and only switch to these names. That way, the limit check stays "modelCount >= maxImages" and the picker max stays maxImages minus modelCount. I'm not restructuring updateAddItem or the click handler, because this work is about matching the APIs, not changing behaviour.

The parameter map and the list cast need a look. The map is currently typed as mapOf with nullable String values. I'll build it with mutableMapOf and let it infer non-null strings. The media list will be cast as a MutableList of MediaItem instead of a List. pushDynamic probably expects mutable types for both; I still need to confirm its signature in DynamicBridge. The cast itself stays unchecked, as before.

There are a few edge cases. removeImageAt uses layoutPosition to index into mutable, which only works while there is no header. Nothing adds one here, but that assumption is why isAllowDrag still excludes headers as well as footers. The footerCount == 0 guard matters: without it, each pick or delete below the limit would stack another add tile. When picks push the count to nine, clearFooter has to run after addModels, so updateAddItem must stay after the append in onResult. The success path cancels the loading dialog, shows the toast, sends "event_push_dynamic", then finishes. The failure path cancels the dialog and toasts the message, so both still release the dialog.

Other code needs checking too. I have to confirm that the layout for picked images also declares ivDelete and v_click. I also need the engines to expose an instance property, and ToastUtils to offer showShort overloads for both a resource id and a string.

SquareTest already opens PublishDynamicActivity and binds PublishActivityBinding, so a test there should pin down:
- the add tile is present on a fresh screen;
- it disappears once nine items are in the adapter and returns after a delete;
- the picker is asked for nine minus the current count;
- submitting blank text toasts the prompt and sends nothing;
- a successful publish toasts success and finishes;
- a failure toasts the backend's message and keeps the screen open.